When any of the warning requests (low sales, high/low/negative inventory, batch expiry, SMS, multi-warehouse) fails, the common-deal screen's warning section never finishes loading. The background work waits forever and the warnings are never shown. The need-deal count request has a similar problem: if it fails or its response cannot be parsed, the screen never treats that load as finished. A failed request should end that load like a successful one does. The screen then carries on with whatever data it has and does not hang in a loading state.

The warning loader fires several requests to "User/Warning/GetWarningInfo" with different Type values, some of them only when features like haveQPB are on. It then blocks on countDownLatch.await() until every request has answered. Each success callback stores its number into an atomic holder and calls countDownLatch.countDown(). Every error callback is empty. The comment just before the await says this outright: only success callbacks count down.

That is the cause of the hang. One failed request leaves the latch above zero for good, so await() never returns. The code after it never runs: the UI-thread view updates and the setting of warningLoaded at the end of that block. The thread doing the wait is stuck too. The deal-count loader has the same kind of gap. dealLoaded is set only on the normal path. The catch block just prints the stack trace, and the error callback for "User/Dataindex/QueryNeedDealCount" is empty, so a failure there leaves dealLoaded false forever.

The fix I want is to count down in every error callback, so each request ends the wait exactly once whether it succeeds or fails. One alternative is a timeout on await(). That still stalls on every failure, and it races with slow but valid answers. Another is to size the latch from the success count alone, but that can't be known in advance. Counting down on error keeps the latch's meaning as "every request has answered". The holders for failed requests keep their starting values, probably zero, so the view shows no warning for that item rather than nothing at all. The conditional requests need the same treatment. The batch, SMS and warehouse branches each get a countDown in their error path. That only works because the latch is presumably sized to match the requests actually sent; I should confirm the sizing logic still agrees.

For the deal loader, I set dealLoaded = true both in the catch and in the error callback. The existing comment promises that a missing required key throws before any view changes. That stays true, but the promise that dealLoaded is not set then no longer holds, so I trim that part of the comment. Marking the load done on failure means whatever waits on dealLoaded will move on with the views as they were. I should check how dealLoaded is read elsewhere, to make sure "finished" doesn't get read as "finished with good data".

One edge case I should look at is a success callback whose getJSONObject or getInt call throws before countDown. How the request helper handles that is worth checking separately. The error callbacks themselves must not throw before counting down. Keeping countDown as the only statement in them makes that trivially true. Each callback also has to fire only once per request, or the latch could drop early; that is the helper's contract, and I am assuming it.

A test should make one warning request fail while the others succeed, then check that await() returns, the UI update runs and warningLoaded becomes true. It should repeat this with haveQPB and the other optional branches on, so the conditional requests are covered. For the deal loader, a test should drive both a network error and a response missing a required key. Each time dealLoaded should end up true and no view should have been changed.